The card reader thread writes the reader status and the card holder's name and ID into a shared field called `taskRunnerC` on the global context. That name says nothing about what it holds. The same goes for its neighbours: `taskRunnerA` for images, `taskRunnerB` for fonts, `salarySettings` for fingerprint state and `passwordService` for keyboard input. Anyone reading the dialog or status code has to trace each field to learn what it means. The shared state should sit under one holder with descriptive names, used the same way everywhere, and the reader's behaviour and messages should not change.

Right now `CardReaderThread` loops forever and writes into `AppContext.taskRunnerC`. If `factory.terminals().list()` is empty it sets `status` to the "no reader installed" text, and otherwise to the "reader ready" text. When a 57-byte response comes back, it decodes `name` from bytes 12–32 as Big5 and trims it, and takes `id` from bytes 32–42. Other responses set the "not a health card" status. `CardNotPresentException`, `CardException` and `UnsupportedEncodingException` each set a status string and clear `id` and `name`. The outer handlers for `NumberFormatException` and `CardException` set "卡機錯誤".

The thread logic is fine. The problem is the name it writes to: "taskRunnerC" suggests a task executor, not a holder of card status, ID and name. The consumers of these fields, `StatusUpdater` and `HealthCardDialog`, read `AppContext.taskRunnerC.status/id/name` next to `salarySettings.lastSample` and `taskRunnerA.getImage("Stone1")`. Those two are really the fingerprint state and the image lookup. So the confusion is project-wide, not local to this thread.

I want to move all of this under `DatabaseManager`, with role-based names: `cardInfo` for the card reader's output, `fingerprintManager` for what was `salarySettings`, `imageRegistry` and `fontRegistry` for the A and B runners, and `queryState` for the keyboard input result. `config`, `salaryLoader` and `closeAllConnections` move along with them. One option is to keep `AppContext` and just rename its fields. I'd rather have one holder, since the connection-closing method already belongs with the rest. A rename-only pass keeps the risk low. I'm not touching the loop structure, the `continue` statements, the byte ranges or the message strings, because `StatusUpdater` matches on substrings such as "無安裝" to choose the label colour. Changing any text would quietly change the UI.

Every reference has to move together, or the build breaks. This thread, `StatusUpdater`, `HealthCardDialog`, `KeyboardButtonListener` and `ConfirmListener` all need updating. Other files probably also touch these fields, and I still need to search the whole project for leftover `AppContext.` uses. Wherever these objects are constructed and assigned, the assignment must target the new fields. Otherwise `DatabaseManager.cardInfo` would be null when this thread first writes `status`, before the loop even starts.

Some edge cases I'm keeping exactly as they are. `id` and `name` are cleared on every error path, and `StatusUpdater` relies on that when it checks `card.length() > 0 && serial.length() > 0`. That check can only pass when `config.cardReaderAllowed` is set. A non-57-byte response updates only `status`, so a stale `id` and `name` from an earlier card survive. That is existing behaviour, and this pass doesn't change it. The fields are plain shared members written from this thread and read on the SWT display timer, and their visibility semantics stay as they are.

For testing, I'd check three things. First, after startup with no terminals, `DatabaseManager.cardInfo.status` holds the "no reader installed" text and `StatusUpdater` colours the label red. Second, a simulated 57-byte response fills `cardInfo.name` and `cardInfo.id` with the same decoded values as before. Third, a missing card resets both to empty strings and restores the "ready" status. A compile check with no remaining `AppContext` references rounds it out.